The player event listener, like many adapters, watchers and predicate classes, types its callbacks with an unclear one-argument function interface (k_2 from functions2) rather than the standard Kotlin function types. This makes the code hard to read and hard to hook up to ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type throughout, with no change in behaviour.

PlayerEventListener implements b0_2 and forwards player events to helper.listener's callback. For state 2 it sends BufferingState, and for state 3 it sends PlayingState. On an error it sends a PlayerErrorState built from the error's localized message. When the extended player is null or its g() returns false, it sends IdleState. Every one of these paths reads holder.callback into a local typed as k_2, checks it for null, and calls invoke. The only issue is that type: k_2 is an unclear single-argument function interface. The same role is filled by kotlin.jvm.functions.Function1, and the related files already move to Function1, Function2, Function3 and Function0, with Lambda replacing l_2 as the base class. The simplest step is to swap the import and retype those four locals as Function1. Adding a wrapper or adapter interface would only add another indirection.

This only compiles once ActionHolder.callback is itself Function1. That field is probably changed in another file and still needs a look. Any code that assigns to it must pass a Function1. Behaviour should not change: the null checks on holder and callback remain, and so do the state values passed. A test should check that each player state and each error still reaches the callback with the right object, and that nothing is thrown when the listener or callback is null.